When fan club settings are saved with the club enabled and the price field empty or non-numeric, the request carries no price, so the server quietly keeps the old price. An empty price should count as an invalid price and be refused like any other out-of-range value.

Right now `store` builds a `FanclubSettingsRequest` from the held UI state. When `held.enabled` is true it sends the trimmed name and `held.price.toIntOrNull()`. An empty or non-numeric price field therefore becomes null. According to the behaviour this change is built on, a missing price tells the server to keep its current one. So the user clears the field, presses Save, sees `settings_saved`, and the old price stays without any warning. I plan to send 0 in that case. The server already refuses 0 as out of range, so the failure path of `fetchBody` will return the error, and the state will keep the held name, price and enabled flag with that message. I prefer this over adding a separate client-side check because the server's range rule then stays the only source of truth.

The disabled branch still sends `FanclubSettingsRequest(false, null, null)`. I also update the KDoc so it records the 0 convention. A test should save with the club enabled and a blank price, then assert the request carries price 0. It should also check that a server refusal leaves the held fields in place and shows the error message.